The trim editor's pod observer reaches for helpers the rest of the editor no longer uses. These are `getPreviewFile`, Glide's `.g()` and LiveData's `.j(...)`. The trim screen should load the scene preview from the project cache and push length and trim bounds into its view model the same way the other editor tools do.

Right now TrimPodObserver builds the preview file through `AppHelper.helper.getPreviewFile(projectId, item.longPreview)`. It feeds Glide through an extra `.g()` call and publishes duration and trim bounds with `videoLengthData.j(...)`, `trimStartData.j(...)` and `trimEndData.j(...)`. Those names are unclear. The neighbouring code is being moved to `getCacheFile(projectId, ...)` and plain `.value =` assignments: the filter observer, the ratio change and the fragment's own touch handler. So this observer would drift out of step, or stop compiling, if it kept the old calls.

I'll switch it to `getCacheFile` with the same project id and `item.longPreview`, drop the `.g()` so Glide loads the file directly, and assign `.value` on the three LiveData holders. The plain fields `duration`, `trimStartFraction` and `trimEndFraction` are set just as before. This relies on TrimEditorFragment exposing `binding`, `projectViewModel` and `trimViewModel` (now TrimViewModel) publicly. `.value` requires the main thread, which an Observer callback should already be on. A test should check that after a pod emission the three LiveData values equal videoLength, trimStart and trimEnd, and that the preview path resolves under the project cache.